When a mine explodes with two or more cars in range, the game frees the mine's object slot once per car. This corrupts the object lists. Each car in range should still lose its health, and the mine should be removed exactly once.

Right now explodeObject loops over activeCars. For every car within range it adds smoke sprites, calls removeObject(cell), and takes 10 health from the victim. With one car in range that is fine. With two cars, removeObject runs twice on the same slot. Freeing a slot twice probably links the free list into the active list, and that breaks later iteration. I'll keep the per-car damage and smoke inside the loop. A local flag will make removeObject run only on the first hit. Breaking out of the loop after the first hit would stop the other cars from taking damage. Moving the removal after the loop would change when it happens relative to the damage code, so I'd rather not.

The existing test checks that freeCellHead equals the mine. I'll replace that with a two-car case: the player and rival(1) sit a quarter unit apart on the mine. The test asserts the player drops to 40 and the rival to 15. It then runs frame(0) to show the lists are still consistent.